The image picker module no longer matches the APIs it depends on. The framework's view-model helper, the platform's status-bar and progress-dialog helpers, and the permission helper have all moved to new names and signatures. The picker's own MediaViewModel now exposes its state as properties instead of getter functions. As a result, the picker screen, its list and its photo cells do not compile. Bring them in line with the current APIs so the module builds again. Behaviour must not change: the shared selection state, the "(selected/max)" create label, and when the editor opens must all stay as they are.

Right now the picker fragment gets its MediaViewModel from the hosting activity through requireActivity().createViewModel, inside a lazy block. The comment explains why: its state should follow the activity's lifetime, and the code shares it with the activity, the list fragment and each PhotoHolder. The fragment observes the view model's changed-file stream and its selected-files stream. It reads the maximum count for two things: the preview range refresh and the "(n/max)" create label. It also passes isSingleTemplate() into gotoEditPage and into PickerResultHolder.onCreateClick. All of these are function-style accessors that the view model no longer offers.

The view model now exposes these as properties: updatedMediaFile, selectedMediaList, maxCount and isSingleTemplate. Until now the fragment called getSelectedMediaFiles() while PhotoHolder called getSelectedMediaList(). Both probably referred to the same selection LiveData. After the switch, both will read selectedMediaList, which I prefer because there is one name for one stream. The framework extension is now getViewModel. I'm swapping the import and the call site and not writing a local shim that keeps the old name alive. A shim would only prolong the mismatch, and every caller in the module has to move anyway.

The one thing I can't take on faith is that getViewModel keeps createViewModel's scoping. It has to return the same activity-scoped instance to the activity, both fragments and the holders. If it created a fresh instance per call, the holder's selection numbers and the fragment's preview would drift apart without any error. I still need to check that in the framework. isSingleTemplate needs a similar check. The activity reads it only after loadTemplateModels, so it has to be a computed getter or backed by state set during loading. If it were a val captured at construction, it would report a stale value. maxCount needs the same check, because the label and notifyItemRangeChanged(0, maxCount) depend on it reflecting the loaded templates.

The control flow in the fragment must stay exactly as it is. The selection observer opens the editor with the skip flag false when isMattingComplete(true) holds. When all slots are filled but matting is still running, it shows the progress dialog, which later opens with true. The create click checks isMattingComplete(false), and both of its branches open with true. onCreateClick is reported on every tap. I'm only changing how values are read, not the conditions or the boolean arguments.

Other files have to move at the same time, or the module still won't build. PhotoHolder needs getViewModel and the property reads. The activity needs getViewModel, transparentStatusBar in place of initImmersionBar, and dismissProgressDialog and updateProgress without the activity argument. ImageListFragment needs getViewModel, addMediaList on the adapter, and the EasyPermissions calls under their readable names. Those names are onRequestPermissionsResult, hasPermissions and requestPermissions, replacing the single-letter e, b and h, whose meaning was unclear. The ImageListFragment comment that still says "EasyPermissions.e" should be updated too. addMediaList deserves a look: if it appends rather than replaces, it is still fine here, because each album switch builds a brand-new PhotoAdapter.

A test should confirm two things. First, the activity, both fragments and a PhotoHolder all get the identical MediaViewModel instance. Second, a selection made from the list appears in the fragment's "(n/max)" label, using the max that matches the loaded templates. It should also check the matting paths: a complete set opens the editor with the skip flag false, a full-but-pending set shows the dialog and then opens it with true, and the create button opens it with true and records the click every time. Finally, single-template mode should still hide order numbers in the holder.